The request-parameter setup for the latest-activity list uses throwaway names like temp_1 and temp_2. Readers have to trace each one back to its constructor to learn that one is the auth token and the other is the page number. The pairs should have names that say what they carry, so the initial load and the pagination request are easier to read. Request behaviour must not change.

The request parameters for this fragment are built in two places. The first is the initial load that runs when activityDatasource is empty. The second is the scroll handler that fires once the last item reaches the adapter count while idle and request_flag is true. Both clear pairList, build BasicNameValuePair objects named temp_1 and, in the scroll case, temp_2, add them, and call loadingData. The names carry no meaning: temp_1 is the "token" pair taken from GlobalVariableClass.TOKEN, and temp_2 is the "page" pair from String.valueOf(page).

I'll rename them to token_pair and page_pair and use the same name for the token in both places so they read alike. I'm not pulling the list building into a helper. The two sites differ in whether a page is sent, and a rename stays a pure readability fix. These are locals, so nothing outside the method sees them. Keys, values, add order, and the surrounding footer and flag logic stay the same. No new test is needed. Any test that checks the parameters sent on first load and on scroll should still pass unchanged.